The class that builds and caches the Realm configurations, checks database files and deletes them does not build against the rest of the app. It imports model classes from a `model` package the app no longer uses. It calls Realm, Crashlytics and concurrency APIs through single-letter or otherwise unclear names instead of their public ones. It also reaches `VerseRepository` through a constant name that enum no longer has. Other classes refer to this singleton as `NotoriaPeleth.instance`. The class should compile again and keep its current behaviour for every database file.

Today `NotoriaPeleth` is a one-constant enum, `zferiasAvisare`. It builds a `RealmConfiguration` per file name and caches it in a static map. It checks whether a Realm file and its lock are usable, tests whether an extras Realm holds `ExtraEntry` rows, and deletes a Realm with a manual fallback. It also declares the four `@RealmModule` classes. Almost every library call goes through names whose meaning is unclear: `builder.e`, `.h`, `.g`, `.d` and `.b`; `realm.k()`; `realm.J()`, `schema.b` and `M0(...).g()`; `Realm.u`; and `FirebaseCrashlytics.getInstance().d`. The map is a `j$.util.concurrent.ConcurrentHashMap`. None of these resolve against the public Realm, Crashlytics or JDK APIs, and the model imports point at `model.*` classes. Neighbouring code now imports `app.model.NoteEntry`, `UserVerse`, `VerseText` and the rest.

The work is to map each call to its public counterpart. Reading the call sites settles most of them. `e(key)` follows a 64-byte key check, so it is `encryptionKey`. `h(name)` takes the built file name, so it is `name`. `g(module)` is `modules`. The parameterless `d()`, used only on the non-user files, is `deleteRealmIfMigrationNeeded`, and `b()` is `build`. `k()` feeds `new File(...)` and the ".lock" suffix, so it is `getPath`. `J()` returns a `RealmSchema` and is `getSchema`, which makes `schema.b(className)` into `contains`. `M0(ExtraEntry.class).g()` is compared against 0L, so it is `where(...).count()`. `Realm.u(realm)` is `deleteRealm`, and the Crashlytics `d(String)` is `log`. `VerseRepository.zferiasAvisare` becomes `VerseRepository.INSTANCE`.

For the singleton name I could rename the enum constant. But `zferiasAvisare` may still be referenced elsewhere, which needs a look, and callers already write `NotoriaPeleth.instance`. So I keep the constant and add a static final alias that points at the same object. `RestoreProgress` handles its own mismatch the same way. The module declarations switch to the `app.model` types. The default module now lists only `VerseText`. The extras module lists `NoteEntry` and `ExtraEntry`, the user module `UserVerse`, and the daily module `DailyVerse`. I should confirm those classes are what the repository actually stores in each file, since a wrong module list only shows up when Realm opens the file.

Behaviour must not drift, so several things stay as they are. The branch order stays: "user", then "daily", then the secondary name from `StringIds.secondary_realm_name`, then anything containing "extras", then the default. The user file still gets no migration-delete flag. `isRealmFileReady` still caches only passing paths. The extras check still closes the Realm in `finally` and returns false when the Realm is null or closed, when the schema is null, or when the class is missing. The `deleteRealmAndFiles` fallback still removes the data file, the ".lock" file and the ".management" entry and ignores the results. Switching from `j$` to `java.util.concurrent.ConcurrentHashMap` changes nothing in use, since only `get` and `put` style access happens.

Other pieces have to line up. `VerseRepository` needs to expose `INSTANCE` and import `NotoriaPeleth` from `reina.valera.gratis1909.yaujortiga`. The `app.model` classes must exist with those names. `ApartRecibio` must provide `getRealm`, `initialized` and `getAppContext`. Those probably already line up with the neighbouring edits, but each is worth a compile check.

A test should pin down the configuration chosen per name. "user" gets the user module and keeps data on schema change. "daily", the secondary name and an "extras" name each get their module with delete-if-migration-needed. A second request for the same name returns the cached instance, and `NotoriaPeleth.instance` is the same object as `zferiasAvisare`. `isRealmFileReady` should reject a lock file that has no data file. The extras check should give false for an empty or missing table and true once one `ExtraEntry` exists.